The download and request code depends on HTTP types and methods with unclear names (a request type `v` whose cancel path calls `h()` and `j()`). Nobody can tell what these calls do. The code should use the real, readable Commons HttpClient API, with download cancellation behaving the same as now.

DownloadJob keeps its in-flight request in a field typed `b.a.a.a.v`, set through `setRequest`. When a job is cancelled it sets `cancelled = true` and, if a request exists, calls `h()` and then `j()` on it. Those names say nothing. RequestBuilder and DownloadManager are moving to Commons HttpClient types: `HttpMethod`, `GetMethod`, `PostMethod` and `HttpClient`. So this field and setter have to take `HttpMethod`, or DownloadManager can no longer hand over its `GetMethod`. I could wrap the request in an interface of our own, but the other classes already use the library types directly, so a wrapper only adds a layer.

The cancel path is the subtle part. Judging from the order, `h()` probably aborts the request and `j()` releases the connection, so I map them to `abort()` and `releaseConnection()`, keeping that order and the null check. A test should show two things. Cancelling a running job aborts the transfer and frees the connection. Cancelling before any request is set only marks the job as cancelled.